CAS.getManager() keeps the last built manager alive forever, even after the app has dropped it, and it can disagree with the manager that internal parts such as the banner view use. It should return the last manager only while the app still holds it, otherwise null.

Today the CAS object keeps its own private lastManager field, which initialize sets on every build. That is a static strong reference, so a manager the app has released, and whatever it holds, does not go away until a later build replaces it. It is also a second record of "the last manager". SdkContext already keeps one in managerRef, which the banner container reads through SdkContext.getManager(). If the two ever drift apart, CAS.getManager() and the banner can end up talking to different managers.

I could keep lastManager and also update SdkContext from it, but that keeps both the leak and the duplication. Instead I drop the field and let getManager() delegate to SdkContext.getManager(), so there is one source of truth. managerRef is probably a weak reference, given the get() call. I still need to confirm that building a MediationManagerImpl registers itself there, because initialize no longer stores anything itself. One edge case: once the app stops holding its manager, CAS.getManager() can return null after garbage collection, and the doc comments should say so. A test should pin down that after initialize, CAS.getManager() returns the same instance as the one returned. It should also check that this matches SdkContext.getManager(), and that a later build replaces the earlier one.